The phone-code login screen's binding class, along with the activity it serves and several other screens' bindings, looks up views through a `R.ViewIds` holder instead of the standard `R.id` resource ids. The layouts declare their ids in the usual way, so these references probably do not resolve and the module cannot build or bind its views. I want every view lookup and click binding on this screen to use the normal resource ids, matching the activity's annotations, so that the login screen opens and its buttons respond as before.

Right now the binder's constructor resolves each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing an id from `R.ViewIds`. That covers the title-bar pieces (`tilt_left_img`, `rl_back`, `tv_title`, `rl_right` and the rest), `etAccount`, and the clickable views `tvGetCode`, `tvAccountLogin`, `chckBox`, `tv_yonghu`, `tv_yinsi` and `tvRegister`. Every clickable view then gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Apart from the id holder, the structure is sound.

The problem is the holder itself. Android's generated resource class puts view ids under `R.id`, and the layouts this screen inflates probably declare them as plain `@+id/...` entries. It is unclear why `R.ViewIds` is used at all. Most likely it does not exist, so none of these lookups compile. Even if some class with that name resolves, its values would have to line up with the real layout ids, or every required-view lookup would fail at runtime. In both cases the fix is to point each lookup at `R.id`.

I could add a `ViewIds` alias that forwards to `R.id`. That would leave a second, hand-maintained name for every id, which can drift whenever a layout changes. It would also be wrong for the `switch` in the activity's `onClick`, whose case labels need constant values. Using `R.id` directly keeps the binder and the activity on one source of truth, so I'm swapping the qualifier and nothing else: same id names, same error-message strings, same casts and target types.

The binding class is only half of the pairing. `PhoneCodeLoginActivity` uses the same ids in its `@BindView` fields, its `@OnClick` list and its switch cases, and those have to move to `R.id` too. Otherwise the annotations and the binder disagree and the activity probably fails to compile. `BindActivity_ViewBinding` and `ChargeSettingsActivity_ViewBinding` have the same pattern and need the same treatment. `BindActivity_ViewBinding` calls helpers with the unclear names `Utils.c` and `Utils.a` where this file uses `findRequiredViewAsType` and `castView`. I'm leaving those calls as they are and changing only the ids. Other screens probably use `R.ViewIds` as well, so I'll search the project for any remaining uses.

Two existing behaviours have to come through unchanged. `chckBox` gets a click listener on top of the `OnCheckedChangeListener` the activity sets later, and `onClick` has no case for it, so a tap just toggles the box. `tvRegister` has no field; it is looked up only so its click can be bound, and it is still stored in `tvRegisterView` for unbinding. Neither of these is part of this task, and I won't touch them.

To verify, the module should build with no remaining references to `R.ViewIds`. An instrumented test that launches the phone-code login activity should bind every required view without a "required view not found" error. It should then confirm that tapping `rl_back` finishes the activity and that taps on `tvGetCode`, `tvAccountLogin`, `tv_yonghu`, `tv_yinsi` and `tvRegister` reach `onClick` with the matching view id. Unbinding afterwards should clear the stored listener views without errors.